The take-profit and stop-loss switches in the order editor do not do their job. Turning either one on or off for a new order, such as a market sell, should attach or detach that protection. It should re-check whether the order is valid, and it should show any problems with the protection's price and offset fields next to those fields. Both protections should then reach the server with the order, so the resulting position carries them. Without this, users cannot protect a trade from the editor, and a half-toggled protection could leave the order's validity or error display stale.

The check listener branches on its index. Index 0 is take-profit, and the `default` branch handles stop-loss, so any index other than 0 is treated as stop-loss. That is why the wiring comment in `ProtectionOrdersEditor` warns against swapping 0 and 1. When the switch state differs from `limitAttachActive` or `stopAttachActive`, the listener clears `applyLimitSetting` or `applyStopSetting`, stores the new flag and calls `observers.notifyChanged()`. It then refreshes the expandable layout and updates the editor state. Finally it either blanks both fields' validation or shows `price.error` and `offset.error`. The editor currently installs a different class, `ProtectionCheckListener`, on the two switches. `ExpandableLayout` has no `refresh()` yet, so this listener cannot be wired in as it stands.

I am changing three things. First, on a real toggle the listener should call `context.updateValidity()` instead of only notifying observers. A bare change notification probably does not recompute whether the order can be placed, so the place action and the error display could stay out of date. Second, the attach model exposes its validation as `errors` on `priceItem` and `offsetField`, not as a single `error` on `price` and `offset`. The listener should read those collections and hand them to `showValidationErrors`, rather than forcing a single message through `showValidation`. I still need to check that the editor provides `showValidationErrors` with that shape. Third, the editor must install this listener, with indices 0 and 1, in place of `ProtectionCheckListener`. `ExpandableLayout` needs a `refresh()` that simply calls `requestLayout()`, so the collapsed or expanded fields are laid out again.

Some behaviour should stay as it is. The model is only touched when the flag actually changes. The layout refresh and the state update still run on every callback, as the existing comment says. In the clearing branch both fields still get `null`, so no errors are left behind on hidden inputs.

A test should open the editor on EUR/USD with a market sell and turn on both switches. It should then place the order and assert that the resulting position carries both a take-profit and a stop-loss. The existing limit-order test's setup can become a shared helper that opens the editor and returns it, so both tests start from the same settled state.